Notification deep links never reach the app's deep link callback: the handler dispatches on the wrong type, and the callback action can't be launched as a coroutine block. Make notification links deliver their url and parameters, while callback failures are still logged, reported to analytics and sent to error reporting.

Today DeepLinkCallbackAction is a plain class with a no-argument suspend operator invoke. It reaches the logger, analytics and platform error reporting through owner.services. Meanwhile processDeepLink in DeepLinkHandler checks instanceof DeepLinkCallbackAction as if it were a DeepLink carrying a url. That branch should really match Notification2, which needs to become a DeepLink subtype. I'm reworking the action as a suspend (CoroutineScope) -> Unit so it can be passed straight to a launch call. It also gains a nullable Continuation parameter that I accept but don't store, probably to match how call sites construct it. Wrapping it in a lambda at each launch site would be the alternative, but making it the block itself keeps the failure handling in one place.

The handler now exposes its dependencies directly, so I use owner.logger, owner.analytics through EventLogger.log and owner.errorReporter instead of owner.services. The sk_exception event still carries errorTag and throwable.message. The fixed numeric arguments to EventLogger.log are unclear and worth checking against its signature. A null callback still drops the link silently, and exceptions still don't propagate. A test should invoke the action with a throwing callback and check that logging, the analytics event and error reporting each run once. It should also check that a Notification2 link reaches the callback with its url and parsed parameters.